On the WeChat Pay screen, the barcode scanning payment flow can leave the cashier stuck. After a failed attempt to create the transaction, the scanner does not come back. After the app goes to the background and returns mid-payment, the pending payment status is not picked up again, and the scanner is not restarted. Sometimes the status check also crashes when the response has no error code. The scan flow should recover cleanly in all of these cases, so the cashier can retry or finish the payment without leaving the screen.

Right now onResume only acts when theQRCodeImageView is visible, and then it calls requestCreateQRCode. The scan-to-pay path gets nothing on resume. If a payment is in flight, shown by a live mProgressWithCancelFragment, nobody re-runs queryTransState after the user comes back. If the scan frame is visible, the camera is probably left stopped, because the scanner view usually needs to be set up again after a pause. I'll extend onResume as an else-if chain. An in-flight payment wins over the scan frame, because an outstanding transaction matters more than restarting the camera. Only when there is no pending payment and theScanFrameLayout is visible do I call setupScanView.

In the create-transaction callback, both failure branches show an alert and then leave the scanner dead. That covers a non-SUCCESS resultCode and a return_code other than SUCCESS. The scanner probably stopped when a code was read. Calling setupScanView after each alert lets the cashier scan again right away.

In the query callback, payReturnInfo.err_code.equals(...) throws if err_code is null, which can happen. I'll flip the comparison to "NOTPAY".equals(...) and "USERPAYING".equals(...). With a null code the response then falls through to the error-message branch instead of crashing.

Tests should cover a resume with a pending progress fragment, which must trigger a status query. They should cover a resume with only the scan frame visible, which must restart the scanner. Both create-failure paths should show that the scanner restarts. A query response with a null err_code must not crash.